The camera screen has fallen behind the reworked scan session controller, camera controller and camera-screen contract, and no longer builds against them. The session now keeps different fields and helpers, the controller applies features instead of taking listeners, and the screen contract gains a flash query. The camera activity should be brought in line so that the full flow works again end to end: capture, the end-of-scan countdown, opening analysis, and the reset when the screen stops. The camera diagnostics collected on start must still be reported to analytics as before.

Today the activity talks to the session through members that have been renamed or dropped. It stores the bound exam service in `viewModel.examSession`, forwards features with `cameraController.addListeners`, restarts the countdown with `viewModel.timer.start`, and on stop resets `firstFrameTimestamp`, `stableFrameCount` and `stableSinceTimestamp`, walks `viewModel.regions`, calls `postponeTimeout(5000L)`, clears `pendingFrames` and sets `rectifier.cancelled`. The session now exposes `examManager`, `windowStart`, `slotIndex`, `lastTimestamp`, `pendingItems`, `restartWindow`, `frames` and `localAlgo.stopped`, and the controller interface now declares `applyFeatures`. The constructor call also passes providers in the old order, with the wrong types.

The root need is that `CameraScreen`, the contract the session drives, now requires `isFlashEnabled()`. The activity has to implement it, and the natural source is the session's own `currentSlot.isFlashOn`, so the screen and the session agree about which slot is being captured. I rebuild the `ScanSessionController` constructor call to match its current parameters: the model provider first, a fresh `CountdownTimer2()` where the key-value storage factory used to be, the app utils provider in place of the camera provider, and then the order manager, QR detector and exam processor providers. The stray `sessionStoreProvider.get()` call becomes `modelProvider.get()`.

Several helpers move or get renamed. I could write thin local wrappers with the old names, but that only hides the drift, so I call the new names directly. The camera id lookup and sensor orientation go through `CameraUtilsKt`, mode checks use `IntArrayUtils.contains`, the calibrate button gets a `CameraBackClickListener`, and the error dialog is shown with `DialogHelper.showDialog`. Posting `DispatchRunnable` becomes a posted lambda that calls `viewModel.requestPreviewFrame()`. This keeps the ordering the comment relies on: it runs after `bindSurface`. Analytics is now assigned into `analytics` rather than `mAnalytics`, and I drop the local `lateinit` for it. The field is probably inherited from `BaseActivity` now, which still needs a look, and the second assignment from the same provider later in setup is redundant but harmless.

For `openAnalysis` I create the intent by class name, "io.healthy.dip.analysis.AnalysisActivity", instead of by class reference, and drop the import. This probably loosens a compile-time dependency on the analysis package. The cost is that a typo or a moved class only fails at runtime, when the activity is started, so the string needs to be exactly right.

The onStop reset deserves care. The old code explicitly cleared detection and lock state on each region. The new session has no regions, so clearing `pendingItems` to an empty list and resetting the slot index is what returns capture to the first slot. `restartWindow(5000L)` keeps the same five-second figure as before. Setting `localAlgo.stopped` keeps the intent of asking running processing to stop reporting into a stopped screen. Whether `statusMatrix`, `collectedCounts` or `algoState` should also be reset is a question I leave open; I don't change them here.

A test should pin down a few things. Service connect and disconnect should set and clear `examManager`. A stop-then-start cycle should leave `frames` empty, `slotIndex` at zero and `pendingItems` empty. `isFlashEnabled` should follow the current slot's flash flag. `openAnalysis` should resolve to a real activity. And resuming with time left should schedule the timer with only the remaining milliseconds, not the full duration.